Across the app, string resources are reached through an aliased import, `R.string as StringResources`. Other code uses the plain `R.string` form, so readers have to map the alias back in their heads. The wanted outcome is one consistent reference style everywhere, with the text shown to users unchanged.

In `RollingBannerMainView`, the accessibility label for `imageViewAllBanner` comes from `context.getString(StringResources.type_click_banner_all)`. `StringResources` is just an import alias for `kr.co.quasanex.youngkangapp.R.string`. The same alias shows up in many adapters, fragments and views: the search history and hot keyword adapters, the epub snackbars, the PDF coach listener, the curation fragment, and others. I'll import `kr.co.quasanex.youngkangapp.R` itself and write `R.string.type_click_banner_all`. That is the standard Android form and keeps the origin visible. Renaming the alias to something clearer would still leave a nonstandard indirection, so I'm not doing that.

The resource IDs are the same, so runtime behaviour does not change. The things to watch are leftover `StringResources` uses in each file. Also, importing `R` could clash with another `R` already imported in the same file, and I still need to check each one. The other files carrying the alias need the same edit. A compile check plus a look at the banner's accessibility text should be enough to verify it.